The repair-record (补录) screen has three problems. If a person is scanned before any bag has been added, the screen refuses as it should, but then a later person scan no longer submits the handover. Whenever the server answers the amend request, the screen shows "补录成功", even when the server refused it, for example because a bag was put away in the meantime. And a bag that is already held by a bucket further down the list can be added again to the current bucket. Refusals need to show the server's message, and duplicates need to be caught no matter which bucket holds them.

In JudgePeople, when disposeData() fails, the method returns right away. It never clears isSubmit, which was probably set by the caller to guard against double submission. Every later person scan then looks like a submission already in flight, so the user is stuck. I will reset isSubmit to false on that early return. That is the same thing the refusal path needs.

HandoverReport's onSuccess calls canWait() and then always shows finshDialog with "补录成功". The body is never read. I will parse the response into BaseEntity and show the dialog only when getType() equals "00". Any other type clears isSubmit, so the user can try again, and shows getMess() through toastUtils.show2. I prefer checking the type over relying on onSuccess, because the server sends its refusal inside a normal response and not as a transport failure. If the response is malformed, the parse will probably throw; I am leaving that as it is.

In the bag-adding code, the inner loops that look for an existing copy of the scanned bag sit inside the same pass over list as the isCompile() branch that adds the bag. When the compiled bucket comes before the bucket that already holds the bag, the bag is probably added before that later bucket is ever checked. Moving the isCompile() handling into its own loop over list, after the duplicate scan has finished, makes sure every bucket is checked first.

The tests should pin down three things. First, an early person scan gives "您还未添加医废入桶" and a later handover still succeeds. Second, re-adding a bag held by a second bucket is refused with "请勿重复添加". Third, a server refusal shows its message and not "补录成功".